In the high-priority scene editor, the delayed-action rows can only be reordered with a long press. Users also want to drag a row from a dedicated handle, so reordering is quicker and easier to find, while long-press drag keeps working.

Right now SceneDelayActionRecyclerViewAdapter exposes an OnItemBoundListener but has no way to tell its host that a row should start dragging. Reordering relies on the ItemTouchHelper callback's long-press drag (SimpleItemTouchHelperCallback.isLongPressDragEnabled). The ItemTouchHelper probably lives in SceneHighPriorEditActivity, so the adapter can't call startDrag itself. I'll add a small nested listener interface whose only method is onStartDrag(RecyclerView.ViewHolder), plus a public dragListener field that the activity sets. That matches the public-field style already used for itemBoundListener, and it doesn't force the adapter to hold the helper.

Other pieces still need work. The activity has to assign dragListener to forward to itemTouchHelper.startDrag. The row view holder's handle touch listener must call it on ACTION_DOWN. It also has to null-check, because the field may be unset. Long-press dragging stays enabled. A test should check that touching the handle starts exactly one drag and that long press still reorders.